Callbacks in the profile editor, and in the shared buttons and chips it uses, are typed with a project-specific no-argument callback interface. It mirrors the standard Kotlin zero-argument function type but declares its own method. Because of that, a plain Kotlin lambda or an ordinary Function0 cannot be passed straight into these screens; each one needs a wrapper. I want these click, back and dismiss callbacks to accept the standard zero-argument function type directly. Behaviour must not change: back, cancel, save, delete, PIN removal, language order and the category sheet should all work as they do today.

Today the editor builds every zero-argument callback as an object implementing `Wx`. That interface extends `() -> Any?`, declares its own `a()`, and bridges `invoke()` to it by default. The helper classes `NavAction`, `StateAction`, `PairStateAction` and `SelectCategoryAction` override `a()`. The editor remembers these objects through the composer and casts what `composer.M()` returns back to `Wx` before passing it on. `CommonComponents.IconAction`, `ActionButton` and `ChoiceChip` take `Wx`, and so does the `onDismiss` parameter of `CategorySheet`.

The trouble is that `Wx` is narrower than the function type it wraps. Every `Wx` is a `() -> Any?`, but a `() -> Any?` is not a `Wx`. Any caller holding a normal lambda has to adapt it before it can reach these parameters. The interface adds nothing beyond renaming `invoke`, so the simplest fix is to drop it and use `kotlin.jvm.functions.Function0` (in Kotlin, `() -> Any?`) everywhere it appears.

I could keep `Wx` and add overloads or adapters that take the plain function type. That doubles the surface and keeps two names for the same thing. Widening only the shared component parameters while leaving the action classes on `Wx` would compile, but the casts in the editor would still name the old interface. I'd rather remove `Wx` entirely. The action classes then implement `() -> Any?` and override `invoke()`, and the Java side casts to `Function0`. Anonymous implementations, such as the one in `ListChipsContent`, override `invoke()` instead of `a()`.

The casts are the part that needs care. Each remembered object is cast from `Object` at runtime, so every class stored under those slots must really implement `Function0`, or the screen fails with a ClassCastException instead of a compile error. The helper classes will implement it directly. The save callback is held as `iy` and cast to the function type before it reaches `ActionButton`, so I still need to confirm that `iy` implements `Function0`. The comment about the `changed` value 3456 concerns which parameter slots are filled. It does not depend on the callback type, so `CategorySheet` should treat `onAction` and `onDismiss` the same as before.

Removing `Wx` also breaks every other user of it. The restart holders `ChannelsHeaderRestart`, `ProgramCardRestart`, `TitledRowContent` and `GuideRowRestart` store or cast to it, and they switch to `Function0` too. `CompositeHelper.c` casts `holder.a` and then calls `b()` on it. That call needs a look, because the `a`/`invoke` naming changes under it. Any remaining file that imports or implements `Wx` has to be found and moved over, or the build will not go through.

A test should pin down that each editor action still does its job once invoked through `invoke()`:
- Back and cancel call `nav.host.back()`.
- "Retirer le code" sets the remove-PIN state to true and empties the PIN field.
- The two choice chips set `languageOrder` to French-first and original-first.
- The category card stores its category in the dialog state, and closing the sheet sets that state to null.

The test should also check that an ordinary Kotlin lambda passed as `onClick` to `ActionButton` and the other shared components is accepted and called. That is the capability this change exists to provide.